The data-binding classes for the setting section view and its sibling layouts in works.jubilee.timetree.databinding still refer to the old support-library DataBindingComponent type. They import DataBindingUtil and ViewDataBinding from the AndroidX packages, so every inflate and bind overload that takes a component mixes two libraries. That does not line up with what the AndroidX DataBindingUtil methods expect. These classes should use the AndroidX DataBindingComponent throughout, so the AndroidX migration is complete and the bindings match the rest of the app.

Today ViewSettingSectionBinding imports android.databinding.DataBindingComponent next to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. Three public static methods take that old type as a parameter: the four-argument inflate, the two-argument inflate, and the two-argument bind. Each passes the component straight into a DataBindingUtil.inflate call or into the inherited bind. The no-component overloads pass DataBindingUtil.getDefaultComponent() into those same overloads. Since DataBindingUtil and ViewDataBinding now come from the AndroidX packages, the component parameter should probably come from there too. With only the old type, the calls line up with the migrated classes only if something bridges the two.

The fix is to point the import at androidx.databinding.DataBindingComponent and replace the fully qualified android.databinding names in the three signatures. The body of each method stays the same. A type alias or wrapper would not help, because the parameter type itself has to change. The layout IDs, the casts and the comments about inflating with a null parent and attachToRoot false all stay as they are. Callers that pass their own component will now need an AndroidX implementation, so I still need to look at how callers supply components.

The same mix shows up in ViewSlideBottomBinding, ViewShareListItemBinding, ViewSharedEventListItemBinding, ViewSharedEventRequestItemBinding and other classes in the package. They all get the same treatment so no android.databinding reference is left behind. The main check is that the module compiles with no android.databinding imports in the package. A simple instrumentation test could inflate view_setting_section through the default-component overload and through the explicit-component overload, then call bind on the root view, to confirm the cast and the component wiring still work.